Tapping a prompt button twice in quick succession, for example "Summarize a file", runs its action twice and can open the document picker twice. A second tap on the same prompt within 300 ms of the last tap that acted should be ignored. A tap after that window should act normally.

Each prompt in `PromptPanel` wires its `Button` straight to `handler(prompt)`, so every tap acts. `TimeoutCheck` already models a timestamp/flag check with a `kind` switch, which looks like the right debounce. I would rather reuse it than write a second timer in the composable. Its `timestamp` and `flag` fields are typed as `i0_2`, though. That type is unclear, and the Compose side holds plain `MutableState` from `remember { mutableStateOf(...) }`. I'll retype the fields and constructor to `MutableState`. I also need to check that `invoke` still compiles against `MutableState`'s value accessors.

In the panel, kind 0 probably decides whether this tap acts and sets `acts`. Kind 1 then probably records the time before `handler` runs. The state is remembered per prompt, so a tap on one prompt shouldn't block another. The test should fire the click action twice back to back and expect exactly one `ACTION_OPEN_DOCUMENT` launch and then nothing. After sleeping past 300 ms, one more tap should launch again.